The permissions settings page, like the other settings pages, sits on a custom base class and a custom preferences helper instead of the standard AndroidX preference fragment and manager. Its lifecycle callbacks skip the framework's own handling by flipping a flag directly. The page should be built on the standard AndroidX preference classes so its lifecycle and preference access behave like any ordinary preference fragment.

Right now PermissionsFragment extends FragmentHolder, overrides a one-argument onCreatePreferences(String), and gets its shared preferences through PreferenceNames.getDefaultSharedPreferences. In onStart and onStop it never calls super. It sets `called = true` by hand, and a comment in onStop says the flag stands in for calling super. That shortcut only holds together while the base class is FragmentHolder. Other settings pages are moving to PreferenceFragmentCompat at the same time, so this page should move too.

I am switching the base class to PreferenceFragmentCompat and using the two-argument onCreatePreferences(Bundle, String). PreferenceManager.getDefaultSharedPreferences replaces PreferenceNames. onStart keeps setting the title text and then calls super.onStart(). onStop becomes just super.onStop(), since this page has nothing to refresh when it stops. Keeping the manual flag would skip the framework's own start and stop work, so calling super is the right fix.

The title lookup by R.id.title_text_view and the listener registration in onCreate stay the same. I should probably still check that preferenceListener, which is declared outside the lines I'm editing, compiles against the new base class.

A test should open the page and check three things: the title shows the manage-permissions string, the preferences_shortcut_for_apppermission items load, and the page stops without a lifecycle exception.